ArcEdgeTreatment is built on a local EdgeTreatment base whose drawing target is AudioController. That type also carries unrelated Kotlin-style null-check helpers and path-part classes. The corner arc should plug into the Material shape library's own corner and path types, so it works with real Material shapes.

Today ArcEdgeTreatment extends EdgeTreatment and calls super(4). It overrides getEdgePath(AudioController path, angle, interpolation, size), working from the sine of the angle and of its complement. EdgeTreatment is a catch-all: elsewhere it also serves as the home of checkNotNullParameter and checkExpressionValueIsNotNull. AudioController likewise hosts PathTransformPart. Neither name tells what the type does, and neither fits the Material API. Other files are being moved onto the library as well: CompositePath goes to ShapePath, ShadowRenderer and ShadowCompatOperation, ArcShape's addCornerArc now takes ShapePath, and the null checks go to kotlin's Intrinsics.

So I make ArcEdgeTreatment extend com.google.android.material.shape.CornerTreatment with a no-argument super(). I override getCornerPath(ShapePath, angle, interpolation, size). The body's maths stays as it is, so output should match if ShapePath offers the same operations the old target did; I still need to check that. The type value 4 is no longer passed. I need to check whether anything read it, and whether callers now use this as a CornerTreatment. A test should check the path at interpolation 0 and 1 for a few angles.